There is no test that checks what the online class screen does when a user picks a different piece from the directory list. The study record for that piece must be reported under its own sublesson id, so a regression would go unnoticed today.

The existing tests open OnlineClassActivity against TestServer. Opening it already triggers one call to "major/api/record/add". What nobody checks is the second record that should be sent when the user taps another entry in the directory. The directory is a RecyclerView on the first page of the view_pager. I want a test that waits for the opening record, waits for the list to hold two items, and then clicks the ll_content_layout of the item at position 1. It should then wait until a second record request arrives and assert that its sublessonId is 32, which is the id the fixture probably gives that piece.

Under Robolectric the RecyclerView does not lay itself out, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080 by 1920 by hand before the click. I poll with idleUntil rather than asserting right away, because the list loads asynchronously.